The app-lock contract interface is named `TokenFilter`, and its change-password listener is named `read`. Neither name says what it is for, so the fingerprint and edit-lock dialogs and the presenter are hard to follow. Rename the contract and its listener to descriptive names, with no change in behaviour.

Today `FingerprintDialog` builds its listener as `TokenFilter.Inclusion`, passing `AppComponents.lockService()` and itself. Its class comment also points at `TokenFilter.Inclusion`. The interface actually holds the app-lock contract: `attemptsLeft`, a `View`, the `Inclusion` used here, and the `read` listener that changes the lock code. Renaming the interface to `AppLockContract` and `read` to `UserActionListener` makes every use read for what it does.

A plain rename is enough. Wrapping the old names in aliases would only keep two names in use. This file needs its import, the comment, and the constructor call in `onCreate` changed. `Inclusion` keeps its name and its constructor arguments. `EditLockDialog` and `ChangePasswordPresenter` also implement or hold these types, including the `@Override` comments, so they change at the same time. Other references probably remain elsewhere and still need a search. A build that compiles is the main check. Beyond that, a fingerprint unlock and a password change should behave exactly as before.